The consulta test for a typed alternate barcode only checks that the number of open database sessions did not grow. It tolerates a connection left open by GenerarEstructura until the collector closes it. It should require that no session is left open at all, so any leak shows up.

Right now the test records sesionesAbiertas() before typing "7591002000028". A comment explains that GenerarEstructura's connection may still be open at that point. At the end, after walking the tabs, the test asserts the count is less than or equal to that baseline. That means a session left dangling before the test starts is silently accepted. A session opened and closed during the lookup also passes. A leak in the consulta path would be hidden whenever a session counted in the baseline closes during the test.

I want the assertion to be absolute: zero open sessions after the general data and the existencias tab are filled. That drops the baseline variable, its comment, and the assertTrue import. Before tightening this, I need to confirm that the structure generation probably closes its connection deterministically now. Otherwise the test would depend on when garbage collection happens. The check stays at the end, so it covers every tab query the test triggers.